On the teacher's save-resource screen, picking a picture through the detail-picture grid's add cell treats it as a new cover. The picture never appears in the grid, and the cover the teacher already chose is replaced. A picture added from the grid should go into the grid, ahead of its add cell. The chosen common cover should stay untouched and be saved as the poster.

Right now onActivityResult in SaveTeacherResActivity hands every MediaPickerUtil result to one branch. That branch takes the first file as mFilePath and imageUri, which is the cover path. The picker can be opened from two places: the grid's add cell, through PermissionHelper.externalStorage with maxSelect, and the cover chooser, through takePictureFromAlum or takePictureFromCamera. Both end in the same callback, so the callback can't tell them apart. I'll keep a pickingDetailPoster flag. It is set just before the grid opens the album and cleared in both cover paths. Request codes would be an alternative, but I can't route my own code through MediaPickerUtil without looking at how it handles them.

When the flag is set, each picked file becomes a file Uri inserted at resDetailPosters.size - 1, so the add cell stays last. maxSelect drops by the number picked, and the adapter is notified. getPath runs a managedQuery on content Uris. It probably needs to return uri.path directly for file-scheme Uris, or the detail upload will fail.

The test should open the album from the add cell and pick a picture. It then waits for two grid children, with the first showing iv_item. After pressing save, it asserts that saveRes still posts the first common cover's URL as poster.